The video list's map view identifies its row kinds with bare integers 1, 2, 3 and 4: date header, time header, route map and bottom footer. These numbers are scattered through the adapter, the view holder, the controller that handles group selection, and the utility that builds the list. A reader has to remember what each number means. Nothing ties the producer and the consumers to the same meaning, so a typo or a mismatch would go unnoticed. I want every place that creates or checks a map row's type to use named values, with no change in behaviour.

Today the adapter picks a layout in onCreateViewHolder by switching on viewType. Case 1 gets the date component, 2 the time component, 4 the bottom component, and 3 or anything unknown gets the map item layout. Only viewType 3 registers its MapView in mapViews. convert switches the same way: 1 binds the date text and the select-all toggle, 2 binds the time text, and 3 calls showRoute. The MapViewHolder constructor looks up selectAllView for type 1, returns early for anything other than 3, and only then moves status to Loading. The same numbers show up in MapUtil, where the MapIndication entries are built, and in VideoListMapController, which uses 1 as a group header and 3 as a selectable route when walking the list.

The problem is readability and coupling, not a bug. The values 1 to 4 mean something only because MapUtil happens to construct entries with them. Meanwhile MapUtil compares incoming videos against named VideoIndication constants such as TYPE_DATE and TYPE_VIDEO. That makes it easy to confuse the two type spaces, and the doc comments have to say "type 3" when they mean "route map".

My plan is to give MapIndication named int constants, MAP_DATE, MAP_TIME, MAP_ROAD and MAP_BOTTOM, and use them everywhere the raw numbers appear now. I'm choosing static final ints over an enum because viewType is an int from RecyclerView and BaseMultiItemQuickAdapter. Switch case labels need compile-time constants, so these must be static final primitives with constant initialisers. An enum would force conversions at every adapter boundary and change how MapIndication.type is stored, and that is more churn than this cleanup needs. The constant values must stay exactly 1, 2, 3 and 4, so any stored or compared values keep their meaning.

Two details need care. The default label currently falls through into case 3. That stays as it is: the default sits above case MAP_ROAD, and unknown view types still get the map layout. The controller's selectSession and its select and getSelectedMaps paths must swap 1 for MAP_DATE and 3 for MAP_ROAD consistently, or group selection would silently break. Every MapIndication constructor call in MapUtil, including the trailing bottom entry, needs the same swap. I'll also update the Javadoc and inline comments so they name the constants instead of the numbers. I should probably search the project for any remaining `.type ==` checks or `new MapIndication(` calls with literals.

Since behaviour shouldn't change, a test should pin the mapping. Given a video list containing a date, a time and a run of TYPE_VIDEO videos, buildMapIndicationsWithMaps should produce entries of types MAP_DATE, MAP_TIME and MAP_ROAD followed by MAP_BOTTOM, and no MAP_BOTTOM for an empty result. Another test should check that selectSession marks the MAP_DATE header selected only when all MAP_ROAD items in its group are selected.